The template-checking steps pass when they should fail. If a step is given several attribute names and any one of them is in the template, every name after it counts as found, even one the template does not have. Table steps also reject a name that a column's post-process writes into each row, because only the header caption is checked. The step that reads the input file never closes it, and it hands the parser the file itself rather than the file's text the way the root-level step does. The steps should report exactly what the template and parsing produce.

Every step that takes a list of attribute names works the same way. One `flag` is declared before the loop over names, set to true when an inner loop finds a match, and then checked. The flag is never set back to false for the next name. So after one name matches, the flag stays true for all later names. "SystemName;Missing" passes even though `Missing` is in no tag, column or child attribute. The same fault is in the root-level step, the object step, the repeating-object step, the table step and the complete-template step. The fix is one line at the top of each name's iteration: `flag = false`. I could move the declaration inside the loop instead, but one line per loop keeps the change small and leaves each method's shape as it is.

The table lookups compare a name only with `getHeaderCaption()`. A column can also have post-process ids. Each id resolves through `template.getPostProcessTag(id)` to a tag whose `getExtractTo()` names another element that each row gets, and these names are rejected today. I am adding a private helper, `writesPostProcessed(Column, String)`, that loops over a column's post-process ids and returns true when an extractTo equals the name. Both the table step and the column fallback in the complete-template step use it. It returns false when `getPostProcessIds()` is null, so columns without post-processes behave as before. The extractTo comparison is case-sensitive in both places, while the table step still matches captions ignoring case. I am keeping that difference on purpose, because extractTo is an element name. If a post-process tag could have a null extractTo, `equals` would throw, so how those tags are built still needs a look.

`getFileContent` opens a `RandomAccessFile` inside a plain try and never closes it. Moving the opening into a try-with-resources closes the file on every path, including when `readFully` throws, and leaves the reading logic alone.

The step with attribute-name, object-name and attribute-value calls `getFileContent(inputFilePath)`, throws the result away, and builds `new Parser(template, new File(inputFilePath))`. The root-level step parses the text instead, so the two steps can disagree about the same input. I will keep the returned string and pass it to the `Parser` constructor that takes a string. I am passing `""` as the argument. What `getFileContent` does with its `content` parameter, since it reads `inputFilePath` itself, still needs checking so this call gets the same text the root-level step uses.

Nothing outside these step methods and the new helper should need to change. The helper uses only `template`, `Column` and the post-process tag accessors, which the file already relies on. I should still confirm that `getPostProcessTag` returns a tag for every id a column lists.

A test should pin down the flag reset in each step: a first name that is in the template and a second that is not must make each step fail. I want a new JUnit test that runs `given` on a sample input and template, then expects an `AssertionError` from `when`, `whenTemplateContainsAttributeInsideObject`, `whenTemplateContainsAttributeInsideRepeatingObjects`, `whenTemplateContainsAttributeInsideTable` and `whenCompleteTemplateisParsed`. It should put the missing name second, because that is the case the old code let through. A case where a name is found only through a post-process extractTo would be worth adding alongside it.